The wind graph view looks up its dimensions, colours and drawables by raw integer resource IDs. Nobody reading the constructor can tell which line width, radius or wind-speed colour is meant, and any regeneration of resource IDs can silently point these lookups at the wrong resource. The same problem exists in the sibling radar views, which are the wind graph background, the time ruler and the rain graph. I want every lookup in these views to name the resource it uses, so the code can be read, reviewed and kept in step across views. Rendering must not change.

Right now the WindGraphView constructor calls getDimension, getColor and AppCompatResources.getDrawable with bare numbers. These supply the column width, the graph line width, the grid stroke width, three radii, the past colour, two icons and nine wind-speed band colours. The theme-resolved values already go through named R.attr references such as imwpGraphLineColor. That mix makes the literal IDs stand out. They are meaningless to a reader, and they break as soon as aapt assigns IDs differently. An integer that happens to still resolve would give a wrong size or colour with no error.

The fix is to replace each literal with the matching R reference, changing nothing else. I considered wrapping the lookups in a helper or caching them, but that adds indirection for no gain. The symbolic constants are what the build already generates, and they keep each call a one-line lookup. I work out the mapping from how each value is used. The column width is the shared time tick interval. Dimension 2131166595 is the graph line width. The stroke for the grid paint is the day line width. The three radius fields map to the small, normal and large wind graph radii, and the two drawables are the wind arrow and the calm icon. The nine colours run from wr_radar_wind_graph_0 through _30. Assigning them needs care because their numeric order does not follow the speed order. colorBelow2 is _0, color2to5 is _2, color5to8 is _5, color8to11 is _8, color11to15 is _11, color15to20 is _15, color20to25 is _20, color25to30 is _25 and colorAbove30 is _30.

The comment in the constructor says these colours and bounds must match themeStops in WindGraphBackgroundView. So that view needs the same treatment, with the same names, or the two will drift apart. Its line width lookup uses the same ID, 2131166595, and should use the same name, wr_radar_wind_graph_line_width. TimeRulerView and RainGraphView also read 2131166565 for their column and bar widths. All three should reference wr_radar_time_tick_interval, so the shared spacing is visibly shared. The rest of those files' literals, covering tick sizes, rain bar sizes, the unit label and the empty-data string, get converted in the same pass. I still need to check that every name exists in the resource XML under the right type, and that each one resolves to the ID it replaces. Otherwise the build breaks or, worse, quietly changes a value.

The main edge case is a mapping mistake that still compiles, for example swapping two band colours or two radii. The compiler will not catch that. I'll compare each name's resolved ID against the old literal, one by one. The optional-constructor paths, where the flags mask drops the AttributeSet, are unaffected because they are untouched.

For tests, a screenshot or instrumentation test should render WindGraphView with a known graph and check that it looks the same as before. A cheaper unit check can assert that each field, such as minRadius, iconRadius and colorAbove30, equals the value resolved from its named resource. It should also assert that the wind graph view and the background view agree on band colours and line width.